Assertion calls across the report definition and totaller code go through two different legacy helper classes, one in a debug package and one in a diagnostics package. They should all use the single shared assertion utility, so that failed checks behave the same way everywhere.

In this class, setValue guards its input with Assert.check, taken from the common debug package, so that only a NumericValue is accepted. The exponent range check that follows relies on unitForExponent throwing rather than on an assertion. Other classes assert through a separate Assert in a diagnostics package. Having two helpers means the behaviour of a failed check may depend on which one a class happens to import. I am moving every caller to the shared asserts class rather than merging the two old ones, since that class is the one meant to be common.

Here the change is simply the import plus the call, and check keeps the same name. Elsewhere, isTrue calls become assertTrue, and fully qualified calls need rewriting too. Existing message strings such as "Unexpected ValueType" stay. Whether the new check throws, logs or can be switched off in the same way as the old ones still needs a look. A test should confirm that a non-numeric value still trips the assertion in setValue, and that numeric values are still accepted as before.